The path-building interface is named `Canvas2` and its methods are `moveTo2`, `lineTo2` and `curveTo2`. Neither name says what the type is for. It assembles shape paths, and the renderer already hands it out through `createShapeBuilder()`. Give the type and its methods clear names so shape-drawing code reads naturally.

RenderContext keeps a `canvas` field typed as `Canvas2` and returns it from `getStage()`, which implements PlayerContext. Everywhere else the object is treated as a shape builder. Renderer exposes `createShapeBuilder()`, AndroidShape carries a "for ShapeBuilder" comment, and StyledShape uses it only to emit moveTo/lineTo/curveTo path segments. The "2" suffixes on the methods and on the type add nothing, so I'm renaming the interface to `ShapeBuilder` and the methods to `moveTo`, `lineTo` and `curveTo`. It is a pure rename with no behavior change.

In this class I only swap the import, the field type and the `getStage()` return type. I'm keeping the `canvas` field and the `getStage()` method names, because PlayerContext declares `getStage()`, RenderState uses the same field and method names, and StyledShape calls `getStage()`. Renaming them would widen the change for little gain. Since it is a rename, compiling the whole project is the real check. Any remaining reference to the old names will fail to build. I'd still run the existing rendering paths to confirm shapes draw as before.